String preferences are read back under the wrong key type. Every other value case builds its key with `PreferenceKey`, but the string case does not, so stored strings may not round-trip. The preference writer should also accept the project's buffered output sink type rather than `DataSink`.

When preferences are read, the branch on the value kind puts each value into `preferences` under a key. The double, integer, long and string-set cases, and the case 8 path, all use `PreferenceKey(key)`. The string case (kind 6) alone calls `newName(key)`. It is unclear what `newName` returns, but it differs from every sibling branch. A string written under that key probably cannot be found later by a lookup that uses `PreferenceKey`. The fix is to use `PreferenceKey(key)` there too, which keeps the kinds consistent. Adding a special lookup path for strings would only hide the mismatch.

`writePreferences` currently takes a `DataSink`. I am changing its parameter to `BufferedOutputSink`. Each call site and any interface this method implements still needs a look, so the signatures agree. A test should write a preferences map that includes a string entry, read it back, and check that the string comes back under the same key as the other types.